The chat room has several JSON converters in different packages, each turning an RTM message's data into a bean. The avatar long-press uses one, and the fragment and activity use another. Message data can arrive as a parsed tree or as a JSON string, as the KTV messages do. I want one converter that reads both forms, so every handler decodes messages the same way.

Today the avatar long-press listener decodes the message with `app.chat.json.JsonConverter.convert`. `ChatRoomFragment` and `ChatRoomActivity` use `converter.JsonConverter`, and the tap listener uses the `app.chat.json` one. These two classes probably differ in how they treat string data, so the same message may decode in one handler and fail in another. Rather than patch each converter, I am putting one class in the `json` package. Its `fromJson(MessageBean<?>, Class<T>)` returns null for a null message or null data. It casts when the data already has the wanted type, parses a string directly, and otherwise serializes the tree and reads it back. It returns null when the JSON syntax is bad.

In this listener that only means switching the import and the call. The existing `dto != null` and `user != null` guards already cover the null results. The tap listener, fragment and activity switch the same way, and the activity also moves from `parse` to `parseMessage`. A test should long-press with data given as a tree, as a string, as null, and as malformed text. It should check that the user reaches the fragment only in the first two cases.